The base list adapter and the horizontal increment wheel are indented with two spaces, while standard Kotlin style, and probably the rest of the module, uses four. The mismatch makes these files look foreign, causes formatter and linter noise, and clutters unrelated reviews with whitespace churn whenever someone touches them with a reformatting IDE. I want these files brought into line with four-space indentation so they read like the rest of the codebase. Behaviour must not change at all: same item diffing, same click stream, same scrolling, snapping and listener callbacks.

BaseListAdapter is a generic RecyclerView adapter holding a nullable MutableList in data, a PublishSubject for clicks exposed via itemClicks(), a backgroundColorRes pointing at R.color.pickerPill, and setItems, which either calls notifyDataSetChanged when animate is false or runs DiffUtil.calculateDiff against the old and new lists using the abstract areItemsTheSame and areContentsTheSame hooks. getItemCount delegates to an open overload that defaults to the list size. All of this works; the only problem is that every nesting level is indented by two spaces instead of four, and the same holds for the ScrollSettings RecyclerView subclass that goes with it.

The cause is purely stylistic drift: these files were written with a different indent width from the official Kotlin convention, which the project probably follows elsewhere (I still want to glance at the editor config or lint setup to confirm what it enforces). I'm choosing a whitespace-only reformat rather than anything broader. It would be tempting to tidy while I'm in here, for example the old!! and new!! inside the DiffUtil callback or the early return of a Unit from notifyDataSetChanged, but mixing semantic edits into a reindent hides them in a wall of whitespace changes and makes review harder. Those can be separate changes if wanted.

The edge cases are about keeping meaning intact. Two expression-bodied overrides in the anonymous DiffUtil.Callback, areItemsTheSame and areContentsTheSame, continue onto a second line; the continuation must stay a continuation, just at the new depth, so the expression body is unchanged. KDoc comments such as the one on setItems and on backgroundColorRes must move with their declarations so annotations like @ColorRes still attach to the right property. In ScrollSettings, the Listener interface's default onInteraction body, the private set on increments, the init block's scroll listener, and the when branches in onScrollIdle all need to keep their structure exactly. Every other file in this batch of reindented sources gets the same treatment, and nothing outside them should need touching since no signatures change.

No new tests are warranted because there is no behaviour to pin down. The check is that the module compiles, existing tests pass unchanged, and a whitespace-insensitive comparison of each file against its previous form comes out empty, which confirms that only indentation moved.